The generated binding classes for the main-new fragment layouts declare local variables called `Event` and `EventJavaLangObjectNull`, and their comments and flag-mapping notes say "Event". Other bindings in the project already use lower-case `event`, and the item bindings use a longer `eventEventHandlerJavaLangObjectNull`. This is inconsistent with Java naming and awkward to read next to the `mEvent` field. The locals, comments and flag-mapping notes should use `event` and `eventJavaLangObjectNull` everywhere, with no change in behaviour.

In this manage-layout binding, `executeBindings` copies `mEvent` into a local named `Event`. The shared `_internalCallbackOnClick` case body for all three images does the same, then sets `EventJavaLangObjectNull` to `Event != null` and calls `Event.mItemOnClick(callbackArg_0)` only when it is true. The capitalised name looks like a type and breaks lower-camel-case for locals. The flag-mapping comment also labels flag 0 as "Event". I only want consistent names: `event` and `eventJavaLangObjectNull`, matching what the item bindings already use for `event`. The null check and the single shared `mItemOnClick` call stay the same, and so do `mCallback9`, the `0x2L` dirty-flag test and the listener wiring.

Renaming the field `mEvent` or the handler method `mItemOnClick` is tempting, but that reaches into the handler interface and other callers. I leave both alone. The local in `executeBindings` and the locals in the callback switch are in separate scopes, so renaming them together causes no shadowing problem. The home and exchange bindings need the same rename, and the item bindings need `eventEventHandlerJavaLangObjectNull` shortened. Other bindings probably need a look too. No test should see a difference. A click test that checks a null handler does nothing and a set handler gets `mItemOnClick` with the tapped view would confirm that behaviour is unchanged.